The drawing and alert code in the screens uses bare magic numbers: timeouts of -2, pattern modes like 1 and 6, and an unclear helper called drawPattern. This is hard to read and maintain. It should use meaningful names so intent is obvious, with no change in behaviour.

In BookmarkScreen the error alert calls setTimeout(-2), which is the value of Alert.FOREVER, so using the constant reads correctly and behaves the same. The paint code calls drawPattern with modes 1 and 6 to draw the up and down scroll arrows below the list. In WidgetCanvas those modes, along with 5 and 2, pick which way a growing fan of lines is drawn. The names radius, xx and second hide the fact that the helper draws a small arrow. So I am renaming it drawArrow, with width, growX/growY and lineX/lineY as names. The modes become UP, RIGHT, DOWN and LEFT, which match Canvas's game-action values for 1, 5, 6 and 2. Other mode values keep returning early without drawing.

Every caller has to move to the new name in the same step. That means BookmarkScreen, EntryListScreen, and the LookupTest call that passes mode 0. A test should show that mode 0 still draws nothing and leaves the colour and clip as they were. It should also show that the UP and DOWN arrows come out the same as before.